The communication preferences screen and the activity that hosts it no longer build against the current shared UI and theme code. The toolbar, error layout, menu row, typography accessor, text-size helper and the theme entry point have all been renamed, moved or had their parameters renamed. Users should see exactly the same screen as before: the same toolbar styling, error state with retry, device-settings row, switch items with optional subtitles, and saving of preferences on back. Until the code catches up, the settings feature cannot ship.

Today the screen builds its top bar with `ToolbarTitleLeftAligned`, passing `navigationIconColor`, `background` and `style`. Its typography comes from `appTypography` read as a property. The error state uses `ErrorLayout` with `titleResId` and `onRetryClicked`, and the device-settings entry is drawn with `MenuRow`. `textUnitResource` is imported from `app.ui.util`. These signatures and locations no longer match what the shared modules provide, so the file fails to compile. It is not a behaviour bug.

I'm adapting the call sites rather than adding shims or wrappers that bring back the old names. A compatibility layer would only hide the drift and invite the next mismatch. The toolbar now takes `navIconTint`, `backgroundColor` and `titleStyle`. Typography becomes the `appTypography()` call, and that is fine because every use is already inside composable scope. `ErrorLayout` takes `messageRes` and `onRetryClick`. The device-settings row becomes `AccountActionItemLayout` with the same `title` and `onClick`, and `textUnitResource` comes from `resources2`. All the values I pass stay the same: the colour and dimen resources, the `FontWeight.Medium` override, the error string and the `ERROR_LAYOUT` test tag. So the rendered output should not change, as long as the new components draw the same as the old ones. That still needs a visual check, especially the new row component.

The activity needs matching edits. `setContentWithMdcTheme` now comes from `app.dialog`. The screen call should use the screen's own parameter names: `state`, `onCheckChanged`, `onNavigationIconClicked`, `onActionItemClicked` and `onRetryClicked`. The back handler calls `viewModel.updatePreferences()` before `finish()`, where it currently calls `onBackPressed()`. I need to confirm that this method persists the toggles the way the old back path did, so leaving the screen does not quietly drop changes. The null-or-empty subtitle branch in the switch item stays as it is, so a title with no subtitle is still centred vertically.

Tests should confirm that the error state is still reachable by the `ERROR_LAYOUT` tag and that retry calls the supplied callback. Tapping the device-preferences row should fire its handler. A switch item with a null subtitle and one with an empty subtitle should both render only the title. An activity-level test should check that back press triggers `updatePreferences` and then finishes.